The popup query in the summary view model declares its observer and response with nullable type arguments that probably don't match what the API's popup call emits. The types should describe the real response shape, with missing data still handled by posting nothing.

Right now `queryPop` subscribes to `OfflineApi.getInstance().queryPopup(...)` with an `ApiObserverNew<BaseRsp<HomePopupInfo?>?>`, and `onSuccess` takes a `BaseRsp<HomePopupInfo?>?`. That says both the wrapper and its payload type may be null. The body already copes with a null response through `baseRsp?.data`, and posts nothing when data is missing. The nullable type arguments probably don't line up with what `queryPopup` returns, so the observer's type is loose or mismatched. I'll confirm the exact return type and the `onSuccess` signature in `ApiObserverNew`.

I'll type the observer as `ApiObserverNew<BaseRsp<HomePopupInfo>>` so it matches the stream. I'll keep the `onSuccess` parameter as a nullable `BaseRsp<HomePopupInfo>?`, since the callback may still hand over null. The safe call and the null check stay as they are, so a null response or null `data` still posts nothing. I won't add casts or keep the nullable generics, because either would hide the real shape.

A test should check two things. A response with data posts that `HomePopupInfo`. A null response or a response with null data posts nothing.